The advertising ID fetcher is hard to read. Its result class exposes the ID under an unclear property name, `id2`, and the code around it has redundant casts, a throwaway temporary and a misleadingly named catch variable. Clean it up so callers read a plain `id`, without changing behaviour.

Today `AdvertisingIdInfo` exposes the advertising ID as `id2`. Nothing in the class explains that suffix, and `AdsManager` reads it as `adInfo.id2 ?: ""`. I want the property renamed to `id`. Because it is a public constructor property, every caller has to move with it. `AdsManager` is the one I know of, but I still need to search the project for any other use of `id2`. A rename is the right tool here: a second accessor or an alias would only keep the confusing name alive.

While I'm in the file I'll fix a few small things. In `IdServiceConnection`, `binderQueue.take()` is cast to `IBinder`, which is probably redundant if the queue is typed for binders, so I'll confirm its declaration before dropping the cast. The catch variable in `onServiceConnected` becomes `ignored`, which says what the empty block does. The limit-tracking read returns `parcel2.readInt() != 0` directly instead of going through a temporary. None of this changes what the code does. A test only needs to confirm that the fetched ID still reaches `AdsManager`, with null still becoming an empty string.